The reversed-flow checkbox on a duct's fan panel behaves inconsistently. Setting it to true flips the stored flow's sign every time, so saving twice can undo it. Setting it to false never clears a flow that is already negative. The property should simply make the flow negative when true and non-negative when false, whatever the current sign.

Today the setter in DuctEditor only acts when prop is true, and then it unconditionally negates obj.getVolflow(). So true toggles the sign rather than forcing it negative, and false does nothing. A stored negative flow therefore stays negative when the user unchecks the box. The doc comment admits this and says it works only because BasicFanPnl.save() writes volflowProp first. I am relying on that comment for the ordering; I have not checked save() itself.

I want the setter to be idempotent. It reads the flow, compares vf.val.lt(ZERO, 0) against prop, and negates only when they differ, rebuilding the TimeBasedValue with the same func. Zero counts as non-negative, so false leaves it alone and true negates it to a value that is still zero. That zero case is harmless. The volflowProp write order in save() probably still matters and should stay as it is. Tests should pin down that true, true leaves the flow negative, that false on a negative flow makes it positive, and that false on a positive flow leaves it unchanged.